Our parcelable classes, EventRecord among them, write their fields through two different helpers. Strings, typed arrays, parcelables and the header go through ParcelWriter, while ints, longs, booleans and objects go through SafeParcelFields. The serialization code should use one writer throughout, so each class depends on a single helper, reads consistently, and the split no longer has to be kept up.

Right now EventRecord.writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293) and closes it with finishHeader. Between those, the two strings go through ParcelWriter.writeString, but the three ints, the two long timestamps and the last two ints go through SafeParcelFields.writeInt and writeLong. That is the only reason app.parcel.SafeParcelFields is imported. FeatureInfo, EventList, VersionInfo, VersionState, AccountRequest, ConnectionStatus, ServiceRequest, ConfigFlags and CallbackRequest all mix the two helpers the same way. Some of them also use writeBoolean or writeObject.

I'm moving every primitive and object write onto ParcelWriter, which already has the header and string writes, and dropping the SafeParcelFields import from each of these classes. The other direction would be to move the ParcelWriter calls onto SafeParcelFields. I'm not doing that, because the header handling already lives in ParcelWriter. ParcelWriter has to provide writeInt, writeLong, writeBoolean and writeObject. I still need to check whether it already does and that it encodes them the way SafeParcelFields does. The field ids, their order and the header value don't change, so the wire format should probably stay byte-identical. A round-trip test on EventRecord would pin that down, including last = -1 and the two long times surviving intact. VersionState is worth a similar check, since it writes its boolean flag first.